Tapping a row in the grouped receipt list does not open the right receipt detail. The handler looks up the tapped row's data in the wrong place, so it can fail or pass wrong values. Tapping any child row should open its own receipt, with that row's id, code and focus flag.

The child click listener casts activity.listAdapter.getGroups().get(groupPosition) to a List and then takes childPosition from it. The group entries are probably the group headers, not the per-group child lists. So that cast likely fails, or the lookup reads the wrong rows. The detail data (e(), a(), f() for OrderId, OrderCode and Focus) should come from the same per-group child lists that ReceiptExpandableAdapter.getChild indexes, which is childData.get(groupPosition).get(childPosition).

I could call getChild(groupPosition, childPosition) directly. Instead I'll give the receipt adapter a public accessor for its child lists. That keeps the listener in the same shape as the returns and shipment listeners, which read getChildData() or getChildren() on their adapters. I still need to confirm that the activity holds its expandable adapter as orderAdapter. Both indices still have to be within range of the lists set by setChildData. A test should tap children in groups of different sizes and check that the bundle carries exactly that child's e(), a() and f() values.